The DataHidingView constructor sets the console info before its subtree-hiding and entry-hiding child views exist, so those children never receive it. A failure in resetContent is also swallowed without a trace. The child views should get the console info, and load failures should be visible in the debug output.

Right now the constructor calls setConsoleInfo first, then setDataModel, then initComponents. The setConsoleInfo override only forwards to viewSubtreeHiding and viewEntryHiding when both are non-null. During construction they are still null, so only this view gets the info. The model has a path into the children: initComponents passes the stored model to the views it creates. The console info has no such path, so the children never get it. The empty catch around resetContent also hides any load failure.

I want to call setConsoleInfo after initComponents and before resetContent. I keep setDataModel ahead of initComponents, because initComponents relies on the stored model. Moving the call is simpler than also pushing the info through initComponents. It also keeps the null guard, which is still needed if the method is called before the children exist. I'll remove the comment that describes the old timing. In the catch I'll log the failure with Debug.println rather than swallow it. GroupView gets the same reordering, and it, SearchView, AttributeView and ForwardingView get the same logging. A test should check that both child views hold the console info right after construction.